In the other-user comment list, a row for a commenter with no profile image can show another user's avatar, left over from a recycled row. A retried comment post or edit can also act on the previous request's response. Each row should show only its own avatar, and each request should act only on its own result.

In the list adapter, when `profile_img` is non-empty, I call `ImageLoader.displayImage` into `holder.image`. When it is empty, I do nothing. A recycled holder therefore keeps whatever bitmap it last showed. Worse, an earlier load that is still running can land after the rebind and paint the wrong face. The fix is an else branch that calls `cancelDisplayTask` on the view and clears the drawable. Just clearing the drawable is not enough, because a pending load would still overwrite it. I do the same in the other adapters that have this pattern, using `cancelRequest` where Picasso is the loader.

The two AsyncTasks here both write into the shared `responseAfterHit` field, and `onPostExecute` probably reads it. If a hit throws before assigning it, the stale value from the last call survives. Resetting it to empty at the top of `doInBackground` ensures that a failed call sees an empty response. Tests should bind a row with an image and then rebind it with none, expecting a blank view, and should force a failing second request, expecting no success handling.